The drawing code for the card table is hard to follow because its names say the wrong thing. Layout coordinates are called things like scorePos, pilePos, titlePos and deckPos, but they actually place each seat's hand, name/score label and played trick card. The per-seat drawing methods are also mislabelled: the one called "top player" draws the human player at the bottom. The splash and title screen helpers are misnamed too. Every name should describe what it draws or places. The screen should look exactly the same as it does today.

Today the paint path in GameScreen does three things. In the splash state it calls drawStartScreen. In the title state it calls loadLogo and then drawLoadingScreen. Otherwise it draws the background, four seats in the order drawTopPlayer, drawLeftPlayer, drawRightPlayer, drawBottomPlayer, and then the played cards. The names do not match the work. drawTopPlayer draws getPlayerSeat() at scorePos, which is {20, 98}, and puts the label at handPos {70, 133}, so it is really the bottom seat. drawRightPlayer draws getNorthSeat() at namePos {50, 15} with its label at hintPos. drawBottomPlayer draws getEastSeat() at titlePos {150, 30} with its label at statusPos. In drawPlayedCards, seats 0 to 3 use leftSeatPos, rightSeatPos, buttonRowPos and deckPos. Those read like UI widgets, not the player, west, north and east trick spots.

The cause is only naming. The coordinates are right and the screen is right. Anyone trying to move one seat's hand or label has to trace each array back through the drawing code to learn what it controls. I will rename the Layout fields by seat and role, in the pattern playerCardsPos/playerNamePos, westCardsPos/westNamePos, northCardsPos/northNamePos, eastCardsPos/eastNamePos, and playerTrickPos, westTrickPos, northTrickPos, eastTrickPos. Every value stays as it is. Renaming only the methods and leaving the Layout fields alone would still leave the misleading names at the place where coordinates are tuned. Adding new fields next to the old ones would double the set and risk them drifting apart.

The seat methods get names that match their seats. The player-seat method becomes drawBottomPlayer, the north-seat method becomes drawTopPlayer, and the east-seat method becomes drawRightPlayer. drawLeftPlayer already draws the west seat and keeps its name. The Chinese doc comments move with their methods, so each one describes its seat correctly. The east method's inline comment "draw the bottom score indicator" becomes a neutral "draw the score indicator". For the screens, loadLogo becomes loadTitleLogo, getLogoImage becomes getSplashLogo, drawLoadingScreen becomes drawTitleScreen, and drawStartScreen becomes drawSplashScreen, to match the STATE_TITLE and STATE_SPLASH branches that call them. The comments that mention loadLogo, both the splash screen's note about sharing the logo field and the title branch note about reloading on every paint, need to use the new name. Their wording otherwise stays.

One trap is that some names are swapped, not just relabelled. "drawTopPlayer" and "drawBottomPlayer" both exist before and after, but they point at different seats. If I renamed the methods but kept the call sequence text as it is, the draw order would change. So I am rewriting the sequence in paint to drawBottomPlayer, drawLeftPlayer, drawTopPlayer, drawRightPlayer. That still draws player, west, north, east, the same order as now. Played cards still come last, so overlapping hands and trick cards layer the same way.

The Layout renames also reach outside this class. Any other code that reads scorePos, handPos, pilePos, countPos, namePos, hintPos, titlePos, statusPos, leftSeatPos, rightSeatPos, buttonRowPos or deckPos will stop compiling. I still need to search the project for those names. The block marked for GameCanvas.java, starting at topRowPos, is a separate set and is not part of this rename.

There is no behaviour to change, so a check should confirm that nothing changed. Each seat's hand, label and trick card should land at the same coordinates as before. The draw order should stay player, west, north, east, then played cards. The splash and title states should render as they did. The build should also have no leftover references to the old names.